The reminder details view model factory still asks the injection graph for a Provider<AnalyticsTracker> and passes an AnalyticsTracker into ReminderDetailsViewModel. The rest of the app is moving its tracking dependency to TrackingManager, in app.tracking. Several other view model factories and use-case factories are moving the same way. Once that happens, this factory no longer lines up with the view model's constructor or with what the graph supplies, so the build or the wiring breaks. The reminder details screen needs to receive the same tracking component as every other screen so it keeps working and reporting events.

ReminderDetailsViewModel_Factory holds seven providers. One of them, trackingManagerProvider, is typed as Provider<AnalyticsTracker>. The constructor, the static create method and newInstance all carry that type through to the ReminderDetailsViewModel constructor. The field is already named trackingManagerProvider and the parameter trackingManager, so the names already point at TrackingManager. Only the import, the generic type arguments and the parameter type in newInstance say AnalyticsTracker.

The reason for the change is the move to TrackingManager across the tracking layer. The reminders list factory, the search factory, the pharmacy use-case factory and the news factory all switch from AnalyticsTracker to TrackingManager. GetCurrentPharmacyUseCase now imports TrackingManager under an alias and calls setDalreZo instead of assigning a property. If this factory keeps asking for AnalyticsTracker, it disagrees with the view model's constructor once that constructor takes a TrackingManager. It probably also fails if nothing in the graph binds AnalyticsTracker any more. I still need to confirm that ReminderDetailsViewModel's constructor declares TrackingManager as its sixth parameter.

The smallest fix that fits is to change the import and the four type mentions to TrackingManager. The field, parameter names and argument order stay as they are. I could alias the import the way the Kotlin use case does, but Java has no import aliases. Keeping the old name would only hide which type is really injected. I'll leave the parameter names alone so the factory's public shape stays the same for callers, except for the type. The other providers keep their types: saveReminderUseCaseProvider stays a Provider<UpdateReminderUseCase>, and getDrugInventoryItemUseCaseProvider, deleteReminderUseCaseProvider, reminderFinderProvider, reminderTextFormatterProvider and nowProviderProvider are untouched.

Any code or test that builds this factory by hand with a Provider<AnalyticsTracker> needs updating. So does the view model itself if it still calls methods that existed only on AnalyticsTracker; the pharmacy use case suggests property-style setters may have become explicit methods. A test should pin down that newInstance, given a TrackingManager, produces a ReminderDetailsViewModel. It should also check that a tracking event fired from the details screen reaches that TrackingManager.